The hand-written coroutine state machines, such as the float animation and data store ones, check resumed values with the `Objects2.requireNonNull` helper instead of Kotlin's own null assertion. This makes the code harder to read and ties it to that helper. Each resume branch should keep failing fast on a null value, using plain Kotlin.

In `FloatAnimationCoroutine`'s resume logic, every valid label (0, 1, 2 and 3) first calls `Objects2.requireNonNull(result)` and then goes on. For labels 1 and 3 that means resetting `ref.value` to 0f. Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null. The call only guards against a null result; its return value is never used. I'll use `result!!` as a bare statement instead, so a null still stops execution before the branch body. That keeps the same fail-fast point without going through the helper. The exact exception `Objects2` throws still needs a look, since it could differ in type or message.

The same pattern shows up in `DataStoreCoroutine`, on `current` in each state branch, including the one inside the try around the saved `SQLiteStatement`. I'll replace those the same way so a throw still reaches the existing catch. Other coroutine classes probably use it too and need the same treatment. Tests should check three things: a null result throws in each label, labels 1 and 3 still zero `ref`, and an unknown label still logs and returns null.